In the integral mall screen and its view model, callback parameters are named PointShopBean, the same as their type. This makes the code confusing to read and easy to misuse. Rename them to ordinary lower-camel names without changing any behaviour.

The observer's onChanged in IntegralMallFragment takes a parameter named PointShopBean, which is the same as the class name. It then assigns that to the field pointShopBean, which differs only in case. When reading calls like PointShopBean.getList(), it is unclear whether they are instance or static calls. Mixing up the parameter and the field is one keystroke away. The two onSucceed overrides in IntegralMallModel have the same pattern. I will rename the fragment parameter to shopBean. I avoid pointShopBean there because the fragment already has a field with that name, and shadowing it would bring back the same ambiguity.

In the model there is no such field in the lines I touch, so pointShopBean works as the parameter name. That should still be checked against the rest of the class. This is purely a rename. The null check, the page++ increment, the userPoint update, setValue, and the addToEnd/setDataList branching all stay as they are. No new test is needed. Existing behaviour, with the list refreshing and appending on load-more, should still pass.